On the search screen, if a server response for a page of results cannot be parsed (for example, an expected key is missing), the error is only printed. The list is then probably left waiting on that page. The same problem exists on the other paged screens. A bad response should end that page's load as an empty page so the list can settle.

Each of the four search request callbacks reads the array in a try block, such as `bundle_books` then `feed`, and passes it to `itemsLoaded`. A missing key throws before that call. The catch only prints the stack trace, so `itemsLoaded` never runs for that page. The paging machinery in `FragmentBase` is probably still waiting for a result, so the loading state never clears. My fix is to call `itemsLoaded(new JSONArray())` from each catch. That treats a malformed page as an empty one. I also update the comment next to the `bundle_books` parse, which currently says this page delivers no items.

I am not using a finally block, because that would call `itemsLoaded` a second time after a successful parse. I also don't call `showError`, because a parsing failure has no server error text to show. The non-status-1 branches on other screens still only call `showError`, and I leave them alone here. The same catch change goes into the users, home, notifications, dialogues, comments, posts and user fragments. Several of those need a `JSONArray` import. A test should feed in a response with the expected key missing and check two things: that `itemsLoaded` is called exactly once with an empty array, and that loading stops.